After a splash ad record is fetched, the image download reports the wrong result to its callback. When the local file is copied, the success callback gets the source path instead of the copied file's path, and a failed copy still counts as success. In the other download path, the success callback fires on the directory path and again from the finally block, even when writing throws. The caller then stores a bogus or duplicate path and never learns of failures. Each download should report success once with the saved image file's path, or report failure once. The single-thread executor created per download should also stop once the download is done.

In the copy branch of AdImageDownloader, the finally block decides the outcome by checking `imageFile==null`. The code has already opened imageFile as the source stream, so it is never null at that point. As a result the callback always gets `onSuccess(imageFile.getPath())`, which is the source path and not the new `.jpg` under outFileDir, even when transferTo threw and the catch returned false. I am moving the declaration of `outFile` out of the try block and adding a `copied` flag that is set right after transferTo succeeds. The finally block then picks `onFailure2()` or `onSuccess(outFile.getPath())` based on that flag. I am keeping the callback in finally instead of moving it into the try and catch, because the channels close there first and that ordering stays the same. A failure that happens before outFile is assigned leaves `copied` false, so outFile is never dereferenced while null.

In the stream-writing branch, the try block calls `onSuccess(outFileDir.getPath())` and the finally block calls `onSuccess(outFile.getPath())` again. Success therefore fires twice, once with a directory, and it also fires after an IOException. I am changing the try to report the file path once and the catch to report `onFailure2()`. The finally block will only close `out` when it is not null, so a stream that fails partway still gets closed. The try already closes `out` on the normal path, so the finally close runs a second time there. I expect that second close to do nothing for an ordinary file stream, but I should check what type `out` really is. `out` has to be visible in the finally block, which I believe it already is, since the try refers to it. I still need to confirm that.

On the caller side, each response creates a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so its worker thread can stay alive. I am keeping a reference to it and calling `shutdown()` right after `submit`. That still lets the queued download finish, and it is simpler than switching to a shared executor, which the current "new executor per download" design doesn't need.

Tests should check three things. A successful copy passes the destination `.jpg` path exactly once. A copy that throws calls only `onFailure2`. A write error in the stream branch calls `onFailure2` and never calls `onSuccess`.